The ad configuration fetched at startup only reaches the older page and ad-key enums. The newer ad layer, which decides splash and page ads and reads its unit keys from `AdKey`, never receives it, so those ads fall back to empty settings. One response should populate both the old and new ad setups. The config address should also go through the app's shared backend URL handling instead of a fixed host.

Today `askADConfig` builds a hardcoded URL and sends a Volley GET. It reads the "data" object and fills `PagerEnum` from each page key. It then hands the "Advertisement" object to `AdKeyEnum.initKey`. `AdShowManager` already reads `page.typeBean` and `AdKey.kTopOnKaiPing.value` from the `com.norritra.ad` package, and nothing here feeds that package. My plan is to deserialize the full response with Gson into `AdsConfig` and pass it to `PageConfig.update`, and to call `AdKey.initKey` with the same "Advertisement" object. I keep the old enum calls so existing callers still work during the move. I'm not replacing them. I also want to wrap the URL in `BaseConstant.backendUrl`, which probably resolves the base address per build.

Ordering inside the shared try block matters. If the Gson parse throws, the legacy `PagerEnum` and `AdKeyEnum` setup after it is skipped silently, and if `AdKey.initKey` throws, `AdKeyEnum` is skipped. I should check that `AdsConfig` matches the whole response shape, since it takes the whole response and not the "data" object. Related work: the splash singleton has to take each caller's activity, and the renamed splash load callbacks need updating in `AdShowManager`. A test should feed a sample response and check that the page config, `AdKey` values and the legacy enums are all populated, and that the URL passes through `backendUrl`.